Light and Outlet each repeat the same five gateway-device fields (id, type, name, area, state) along with their own getters, setters and toString. These duplicate Device. They should share one definition so that both still save to and load from their smart.db tables as before.

Today Device holds device_id, device_type, device_name, device_area and device_state as plain fields with no column mapping. Light and Outlet each declare the same five fields again, mapped to per-table constants such as TABLE_LIGHT_DEVICE_ID and TABLE_OUTLET_DEVICE_ID, and each has its own copy of the accessors. I want both classes to extend Device and keep only their autoincrement _id. That means the column annotations move onto Device's fields. Because a single annotation has to serve both tables, I'll use shared names (TABLE_DEVICE_ID, TABLE_DEVICE_TYPE, and so on) rather than the light- or outlet-specific ones. I still need to check that SmartDBHelper defines these constants and that the light and outlet tables really use identical column names. Otherwise the mapping breaks for one of them.

The biggest risk is reflection. DAOSupport has to walk superclass fields and make private inherited fields accessible. If it only reads the subclass's getDeclaredFields, every device column will silently drop out, so that needs a look. Separately, DAOSupport's Long branches are going away in both value writing and cursor reading. I'll confirm no mapped entity has a long field, or it would start falling through to the string path. Each subclass's toString can print its _id and then delegate to Device's. A test should insert a Light and an Outlet, query them back, and confirm all five inherited fields and _id round-trip.